Tapping a category whose group type is "group" still opens the old sub-category screen, while group categories are now meant to open the menu-group screen. The placeholder image for categories with no usable image also still comes from the old drawable helper, which is being replaced. The category list should send group categories to the menu-group screen with the same category and base image URL data. It should keep showing the placeholder exactly as before, so browsing nested menus keeps working after the screen and helper reorganisation.

Today the category adapter's click handler picks a destination in a fixed order. A category with a non-empty product list opens ProductListActivity. A category whose getOdGroupType() equals "group" opens SubCategoryActivity. Anything else shows category_empty. The group branch puts the category (as Serializable) and baseImageUrl into the intent, and the comment there says StoreActivity.hierarchyList must stay index-aligned. Separately, when the image is missing, or either URL is empty or the literal "null" in any case, the holder gets R.drawable.category_placeholder through DrawableHelper.getDrawable.

The group destination is moving to the menu-group screen, whose activity class is FinancialConnectionsSheetNativeActivity. The name is unclear for what it does, but it is the target. I only swap the class in that one Intent and keep the same extras and the hierarchyList handling, so the receiving screen gets the same inputs. The routing comment also needs to describe the new destination. Placeholder loading moves from DrawableHelper to DrawableLoader with the same getDrawable(activity, id) call at both placeholder sites, so the drawable shown does not change.

Other places probably still reference SubCategoryActivity or DrawableHelper and need checking. The new activity has to be declared in the manifest and must read the "category" and "baseImageUrl" extras. A test should check three things. A "group" category with no products launches the new activity with both extras. A category with products still goes to ProductListActivity. Empty or "null" URLs still show category_placeholder.